On the report history screen, a saved report that has a latitude but no longitude, or the reverse, is not handled correctly. Such a report should still appear in the report list, but no map marker should be placed for it.

Today `ActivityReportList` adds a marker when either coordinate is nonempty. For a half-filled pair it then calls `Double.valueOf` on an empty string. That probably throws, which breaks loading the history or drops the report. The comment beside that check describes the same "either" rule. The fix is to require both coordinates before building a `LatLng` and to update the comment to match. I prefer this to catching the parse error, because a row with one coordinate is expected data, not a fault. The row-length guard in the CSV reader still needs a look while I am there, since the parser reads more fields than that guard currently checks.

In `ResultsTest` I add a `TRAI_d_4` report with latitude only and an older timestamp, so the newest-first ordering stays unchanged. The list should now count three entries, and Jio should still be the first item. Ideally the test also checks that only the fully located reports get markers on `FakeMap`.